In the re-sign template handler, the PIN prompt loop misbehaves. If the user dismisses the PIN dialog or enters nothing, the handler still tries to log in to the card with an empty PIN, which counts as a failed attempt toward the card lock. The retry count also seems to advance wrongly on failed logins. An empty PIN should end authentication without touching the card. The response should also name the document service's origin in Access-Control-Allow-Origin instead of a wildcard, as the other local handlers now do.

Right now the inner PIN loop calls Common.inputPinCode() and passes pinCode[0] straight to cACard.login(). When the user cancels or submits a blank field, that empty string still goes to the card. The login fails, the saved PIN for the certificate serial is cleared from pinCodeTemp and pinMap, and the user gets the "若連續錯誤三次，將會鎖卡" alert. I want to check Common.get(pinCode[0]) for an empty value before login. If it is empty, I set auth = false and break out of the loop. That way a cancel is treated as abandoning the signature, and the card never sees the attempt.

Both failure branches, the one using a stored PIN and the interactive one, also do errorTime++. The loop probably already advances errorTime wherever it checks the attempt limit, so the extra increment in the else branch likely counts each failure twice and ends the loop early. Before I drop it from both branches, I need to confirm where the loop's own increment actually is. Clearing the stored PIN and showing the alert on a failed login should stay the same.

For the header, I am replacing "*" with Util.docOrigin(), the same call the other handlers now use, so every handler answers consistently. Tests should cover three cases. A blank or cancelled PIN must leave auth false and never call login. A wrong PIN must still clear pinMap and count one attempt only. The response must carry the configured origin.